When the detach listener runs in its non-zero mode, it posts the callback onto the ActivityViewHost's view. The callback should instead go onto the splash overlay's content view, so the deferred action runs against the screen that actually owns it. The host's type and the callback's type need to agree with that mode.

Today AttachStateListener ignores attach. On detach it always unregisters itself from view first. Mode 0 removes the PreDrawAction from the tree observer. Every other mode casts host to ActivityViewHost and posts the callback, cast to d8.l_2, onto that host's view. What this mode needs is for the action to be queued on the splash overlay's content view, so I change the cast to SplashOverlay, post through its contentView, and update the header comment to match. Since View.post takes a Runnable, I cast the callback to Runnable rather than the unclear d8.l_2 type. That lets any Runnable a caller supplies work.

The catch is that host and callback are untyped. Every place that builds this listener in the non-zero mode probably passes an ActivityViewHost today, and those construction sites still need a look so they pass a SplashOverlay and a Runnable. Otherwise the casts throw when detach happens. Mode 0 keeps its current behaviour. A test should attach and then detach a view in the non-zero mode and check three things: the listener is removed, the Runnable is posted to the overlay's contentView, and mode 0 still removes the PreDrawAction.